Resource lookups are spelled two different ways across the download list, recommend and web page screens. Some callers use short helpers like `id`, `drawable` and `layout`, while others use `getId`, `getDrawable` and `getLayout`. All of them return the same thing, an integer resource id looked up by name. The mix makes the code harder to read. `getDrawable` also reads as if it returns a Drawable object when it returns an id. Every screen should resolve views, drawables and layouts by name through one clearly named set of lookups, and runtime behaviour should stay the same.

The resource helper is reached through two families of names today. In the download list adapter I call `ResUtils.id`, `ResUtils.drawable` and `ResUtils.layout`. These resolve the row layout `dk_item_flip_lv`, the row's child views, and the green, orange and red button shapes. The installed-item binder uses `drawable` as well. The recommend fragment, the long-click delete listener, the web page fragment, the view pager fragment and the download item binder call `getId`, `getDrawable` and `getLayout` for the same kind of lookup. Every call site treats the result as an int. It goes into `findViewById`, `setBackgroundResource`, `View.inflate`, `LayoutInflater.inflate` and the image-loader options builder's `showImageOnLoading`/`showImageForEmptyUri`/`showImageOnFail`.

The underlying problem is naming. Nothing here is broken at runtime. Two names for one operation mean each reader has to check whether they differ. `getDrawable` is worse than confusing: on Android that name suggests a Drawable object, yet the value goes straight into `setBackgroundResource`. I want one name per resource type, and each name should say it returns an id. So I'm using `getViewId`, `getDrawableId` and `getLayoutId`.

I could have picked one existing family and moved everyone onto it. The short names (`id`, `drawable`, `layout`) are terse but ambiguous in isolation. The `get` names carry the Drawable confusion. I could also keep both families as aliases, but that keeps the inconsistency this task is meant to remove. Renaming every call site to the new trio is mechanical and gives one vocabulary. I intend to drop the old helpers from the utility class afterwards, so the compiler flags anything I miss. Files I haven't opened yet probably still use the old names, and I'll sweep the whole project for them.

Behaviour must not change. In `updateItemView` the download text and progress bar are still found by id, not through the holder, so any row inflated from `dk_item_flip_lv` keeps working. In `setButtonState`, each state keeps its text, colour and shape. Cases 0 and 2 show green with a visible bar. The installed state shows "安装" in green and hides the bar. State 4 shows "继续" in orange with the bar visible. The update state shows "更新" in orange and hides the bar. State -1 shows "下载" in red and leaves the bar's visibility as the previous state set it. I'm not touching that last quirk here, only the lookup name.

One place needs extra care. In `WebPageFragment`'s click handler, the clicked id is compared with the `iv_h5_return` lookup. That comparison only holds if the new view-id lookup returns exactly what the old one did for the same name. The image-loader options also take ints, so `getDrawableId` must return a plain resource id and nothing wrapped. The `viewCache` path in `getView` inflates once per position and must keep tagging the holder the same way.

For tests, I want to pin down equivalence rather than new behaviour. For a sample of names, the new view, drawable and layout lookups should return the same non-zero ids the old helpers returned. The row layout should inflate, and every holder field found through the view lookup should be non-null. `setButtonState` should still produce the expected text and background for each state. A clean build after the old names are gone confirms no caller still uses them.